Many Robolectric test classes each repeat the same boilerplate: they declare gateway and host fields, create an AppHost, start a GatewayServer before each test, and stop it afterwards. This duplication is noisy and easy to get wrong. The setup should live in one shared place, and each test keeps only what is specific to it.

Right now AuthPluginTest, SessionTest, SignInTest, PushTest, WipeTest and several others each declare private GatewayServer and AppHost fields. Each one builds them in an @Before method with new AppHost() and GatewayServer.start(), and each has an @After that calls gateway.stop(). After that common part, every setUp does its own work, such as gateway.setPolicy(false, false, true, 86400), AppHost.setServer(gateway.url()), or signing in to the library. I want a common base class that owns gateway and host, with start in @Before and stop in @After. Each test then extends it and keeps only its specific setUp.

The fields in the base class must be visible to subclasses, so they cannot be private. JUnit 4 runs a superclass @Before ahead of a subclass @Before, as long as the method names differ or the subclass does not override the parent's method. So the base setup must not be called setUp, or the subclass methods would shadow it and the gateway would never start. Afterwards the tests need to run and stop their gateways cleanly. I also need to drop the now-unused After and GatewayServer imports. Some files still use GatewayServer elsewhere, so those keep that import.